Pressing the D-pad centre key on the channel list crashes when no row is selected, for example after touch use. Holding the key or releasing it can also open the channel's events screen more than once. One press should open the selected channel exactly once. With no selection it should open nothing and not crash.

Today ChannelKeyListener.onKey checks only that the key code is DPAD_CENTER, then hides the keyboard and indexes channelAdapter.channels with the ListView's getSelectedItemPosition(). It runs for the down event, the up event and every key repeat, so one press can open the events fragment several times. After touch mode no row is selected, the position is -1, and the array access throws. I'll act only on a down event whose repeat count is zero. The up event and repeats still return true so the key stays consumed and nothing else reacts to it. When the position is negative I'll return false so the ListView handles the key itself and can select a row, rather than consuming a press that does nothing. The keyboard is then hidden only for the first down event of a press, even when no row is selected.

DpadSelectKeyListener has the same problem. It guesses down versus up by counting presses with pressCount % 2, and a repeat breaks that parity. So it gets the same action and repeat check, plus a null check on getSelectedView(). For tests, one should put the channel list in touch mode, send a centre key down and up, and assert that no events screen opens. Another should select a show row, send a down event, a repeat and an up, and assert that exactly one new dialog was shown.